On the phone verification screen, tapping "获取验证码" only starts the 60-second countdown and never asks the server to send a code, so users wait and no SMS arrives. Tapping should actually request the code. The countdown should start only once that request succeeds, and repeated taps while a request or countdown is in progress should still be ignored.

Right now the click listener on tv_get_code checks mIsCountDown, sets it, and builds its own Observable.interval(1, 1) timer that counts mTime down on the label and resets it. Nothing in that path calls the server. The class already has getRegisterCode(), whose HttpObserver onSucceed sets mIsCountDown and starts an identical interval timer. So the click handler duplicates the countdown and skips the request. The fix is to drop the inline timer and call getRegisterCode() from the listener. I keep the early mIsCountDown = true in the listener so a second tap during the network round trip doesn't fire another request. That widens the flag's meaning to "request or countdown running", so I update the comment. I also move the explanation of the interval timing into onSucceed: 60 down to 1, then reset about 61 seconds after the reply.

One edge case matters. If the request fails, mIsCountDown stays true unless the failure path clears it, and the button would be stuck. I still need to check whether HttpObserver's error handling in getRegisterCode resets the flag. A test should pin down four things: a tap issues exactly one code request, a second tap before the reply issues none, the label changes only after success, and after a failure the user can tap again.